The singleton that provides the persisted unique id also claims to be a Crashlytics stack-trace trimming strategy and a Gson object constructor. It carries unrelated methods: stack trimming, a LinkedHashMap factory and a precomputed-text check that always returns false. That ties an id utility to library internals it has no business with. It should be a plain id provider again, with the same id behaviour.

Right now UniqueIdProvider implements StackTraceTrimmingStrategy and ObjectConstructor. So besides handing out the persisted id, it offers getTrimmedStackTrace, construct and isPrecomputedText. getTrimmedStackTrace returns traces of up to 1024 frames unchanged and otherwise keeps the first 512 and last 512 frames. construct returns a new LinkedHashMap. isPrecomputedText always answers false. None of this relates to a unique id. It also makes the class depend on com.google.firebase.crashlytics.internal and com.google.gson.internal, which are internal packages of those libraries. I'm dropping both interfaces, the three methods and the imports they needed (including LinkedHashMap). The singleton field and the id lookup stay untouched.

Before doing this I have to check whether anything passes UniqueIdProvider.instance, or a new instance, where a trimming strategy or object constructor is expected, or calls isPrecomputedText on it. Any such caller would stop compiling and would need its own implementation. I won't move the trimming logic somewhere else unless a caller really depends on it. The test that matters is that the id is still generated once, persisted and returned unchanged on later calls, and that the project still builds without those interfaces.